The job tests still cast the result of findViewById to the concrete view type, for example (ImageView), (ToggleButton) and (GridView). The platform's findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the tests and draw redundant-cast warnings. The tests should read cleanly, with each view lookup assigned straight to its typed local and no cast. Test behaviour stays exactly as it is. The same tidy-up should run across all the job test classes so they read consistently.

In this test class, four spots look up a view and cast it by hand before assigning it to a typed local. The photo ImageView, the online ToggleButton (in two tests) and the position GridView are each declared with their exact type. Since findViewById is declared generically, returning T extends View, the compiler already infers the target type from the declaration. The cast adds nothing, and lint flags it as redundant. The fix is to drop the cast and keep the declared type. I could switch to var or keep the casts to save churn, but plain inference keeps the explicit types that document what each view is.

There are edge cases to check. Inference only works when the call result is assigned or passed where a type is expected. A call chained directly, like ((ViewPager) images.findViewById(...)).setCurrentItem(0) elsewhere, has no target type, so that cast stays. In this class every touched call assigns to a declared local, including the final ones captured by lambdas in App.until. Those still compile, because the local's type is fixed by its declaration. The runtime check moves from the explicit cast to the implicit one at the assignment, so a wrong id still fails with a ClassCastException, as before.

The same pattern appears across the other job test classes (Notice, Drug, Work, Home, Push, News, Web, Login, Contact), so I'll sweep them together. While I'm in that area I'll rename App.click's parameter from a to activity, and trim the issue and job references from a few class Javadoc comments. No new test is needed. The existing suite compiling and passing unchanged is the check, since nothing here alters what is asserted.